When the result handler in the main activity reads content from a picked URI, it closes the input stream through an opaquely named helper, `v1_2.i`. That makes the close-with-cause behaviour hard to read and check. The stream should close the same way, failure or success, through a clearly named, recognisable call.

Right now the handler opens an input stream from the URI, reads it, and calls `getViewModel().reloadServers()`. On a Throwable it passes the stream and the failure to `v1_2.i`, then rethrows. On success it calls `v1_2.i` with a null cause and returns. The comments describe the helper as closing the stream with an optional cause, but its name says nothing. Whether it also does anything else still needs a look before I replace it.

Kotlin's standard library already offers exactly this contract as `CloseableKt.closeFinally(Closeable, Throwable)`. It closes the stream and, when a cause is given, attaches any close failure to that cause as suppressed instead of hiding the original error. I'll import `kotlin.io.CloseableKt` and call it on both paths, keeping the rethrow and the outer `catch (Exception e)` logging unchanged. I'm not switching to try-with-resources, to keep the structure intact. A test should confirm the stream closes on success, and that on a read failure the original exception reaches the log with any close error suppressed under it.